The device details screen can crash in a few situations. When the user submits before the channel list or the power supply unit list has loaded, resolving the displayed names to codes can fail. The same happens if the power supply unit list comes back empty. The location permission callback can also crash when it arrives with no grant results. Separately, in the read-only mode the detail address still reacts to taps while the other fields do not. The screen should degrade quietly in all these cases instead of crashing.

Right now getparameterIndex reads the channel text and, when parameterBeans is non-null, walks it looking for a match. Its comment says it falls back to the first entry's code, which assumes the list is non-empty. getPowerIndex is worse: it calls powerNames.size() with no null check at all. So a submit before the lists load is probably a NullPointerException for power. The first-entry fallback also probably fails on an empty list for both. My fix is an early return of an empty string when either list is null or empty, placed before any indexing. I would rather send an empty code than block the submit or pick an arbitrary default. I'll update both doc comments to match. The old null check in getparameterIndex becomes redundant, but it's harmless, so I'll leave it alone.

In onRequestPermissionsResult for REQUEST_LOCATION the code reads grantResults[0] without checking the length. Android can deliver an empty array when the request is interrupted. I'll require grantResults.length > 0 before comparing to PERMISSION_GRANTED. An empty result then falls through to the existing toast telling the user to enable the permission in settings, which is acceptable.

In the read-only branch, every tappable field except tvDetailAddress gets a BlankClickListener. tvDetailAddress only gets its text greyed, so its earlier listener stays active. Assigning it a BlankClickListener like the others makes it consistent.

Tests should cover these cases: both index lookups return "" for null and for empty lists, and still return the matching code when loaded. An empty grantResults array shows the toast rather than throwing. In read-only mode, tapping the address does nothing.